CacheEntry in app.cache holds its items as app.content.AnalyticsEvent objects. The entries it caches are actually lists of Lottie ShapeGroup models. The element type is wrong, so callers cannot store or read shape groups through it without a mismatch. It should hold and return ShapeGroup lists.

Today CacheEntry keeps a final List<AnalyticsEvent> named items. It takes that list as the first constructor argument, alongside type, peak, usage, key and period, and hands it back unchanged from getItems(). The peak argument is accepted but not stored, as the comment says. The only thing that needs to change is the element type. I will switch the import to com.airbnb.lottie.model.content.ShapeGroup and retype the field, the constructor parameter and the getter. Type, key, period, usage and the constructor's argument order stay as they are.

I prefer this to a wildcard or generic parameter because the class has one real payload type, and a concrete type keeps callers from casting. Everything that builds a CacheEntry or calls getItems() probably still passes or expects AnalyticsEvent lists, so those callers need a look and must change along with this. A small test should pin down that a ShapeGroup list given to the constructor comes back as the same list from getItems(). It should also check that usage, key and period still land in the right fields with peak ignored.